On the pickup order tracking screen, tapping the "locate me" button on the map does nothing. Tapping it should respond as a locate-me control is expected to, so customers heading to collect a takeaway order can act on the map.

In `setupClickListeners` the screen registers the toolbar back button, `tvHelp`, the Aarogya Setu close and message views, and the barcode close, download and share views. `ivMapLocateMe` is never given a listener, so a tap on it goes nowhere. Rather than adding another case to the activity-wide `onClick(this)` dispatch, I route the button to its own `onLocateMeClicked` handler through a method reference. That keeps the map behaviour apart from the generic id switch, and I can call the handler directly. I still need to check that the handler copes when no map is ready.

The button is not always visible. When the top view is `TrackingTopViewFragment` in the unpaid cash case, the test expects `ivMapLocateMe` to be GONE, so the listener only matters when the map view is showing. In that test I keep the `ActivityController` instead of only the activity, so I can pause, stop and destroy the screen at the end and stop its polling from leaking into later tests. A follow-up test should tap the button while it is visible and check that the locate-me behaviour runs.